In the BJ commit helper, the encrypted command string is held in a variable called `enOpenDoorString`. That name suggests it only builds door-open commands, but the helper encrypts any command it is given, and the log already calls the value "enComString". The name should describe the value it actually holds, so readers aren't misled.

In this helper the method works out the seconds since a fixed "2000-01-01 00:00:00" epoch and builds `comString`. It then encrypts that string with `RSAUtils.encryptPriKey` using the private key and returns the result. That result is stored in `enOpenDoorString` and logged under the label "enComString". Any exception is caught and printed, and the method returns null, which probably makes `getCommit` throw later. The only problem is the variable name: it describes one use of the command instead of what the value is. I'm renaming it to `enComString` so it matches the log label and `comString`.

This is a pure rename. The null-on-failure behaviour, the log output and the return value all stay the same. The same naming cleanup is being applied across the other BJ helper, commit and response classes so they read consistently. No test change is needed beyond confirming that the encrypted output for a fixed input and key is unchanged.